Some names in the video frame extraction code say something different from what the values hold, and that makes the logic hard to check. The trim bounds hold milliseconds but are named as indices. The value from the extraction stream that goes into the first-saved-name state is called "last saved". In the finish handler, the skipped-frame count is called a total. The code should read truthfully so the toast summary and analytics branch can be checked at a glance, with no change in behaviour.

In VideoEditViewModel, configureTimeline writes trimStartIndex and trimEndIndex. The arithmetic is entirely in milliseconds: the start is s, the end falls back to durationMs, it is bumped to s + 1 when it ends up below the start, and it is clamped to durationMs. The "Index" suffix suggests a position in a list, and that is easy to confuse with intervalIndex, which really is an index. I'll rename the pair to trimStartMs and trimEndMs and leave every comparison and assignment as it is. In the extraction collect block, the third element of the destructured triple is bound as lastSaved but written into firstSavedName. I'll call it firstSaved so the binding matches its target. Fixing the name instead of the data keeps the behaviour the same. Whether the producer really emits the first saved name is something I still need to check where the triple is built.

In onExtractFinished, totalCount is read from skippedFramesFlow. Because of that, the summary's successCount + totalCount reads like a double count, and the check that totalCount is 0 reads oddly. Renaming it to skippedCount shows that the denominator is saved plus skipped, and that success is logged only when nothing was skipped. All three renames are local: the fields are private and the others are local bindings. A test should confirm the behaviour did not move. It should pin the configureTimeline outputs, for example start 5000, end 3000 and duration 90000 giving an end of 5001, and the toast and event choice for zero versus nonzero skipped frames.